The second level-select screen no longer builds against the current v2r4 framework. It still calls font, view-refresh, panel-layout and colour helpers under names the framework has since renamed. It reads score-record accessors and catalog tables that now go by other names. Its pause and resume hooks no longer match the callbacks that Screen invokes. I want the screen to compile again and behave exactly as before: the same layout, the same sort order, the same row highlighting, the same scrolling and tap zones, and music that stops and starts as the screen is hidden and shown. The sibling screens are being brought onto the same API.

The screen builds a six-row root Panel: title, level navigator, header, up arrow, scrollable score table and down arrow. It is written against helper names the framework no longer exposes. It selects fonts through FontManager, asks Stage for the screen size and to repaint, and builds colours with Color.withAlpha and Color.opaque. It lays out panels with setLayout, setOrigin, setCellAlign, resetRow, fitColumn, setColumnWidth, setCellColor, rowTop, rowHeight and getChildCount. The other screens being migrated alongside it use the framework's current names. Those are Fonts.select and Fonts.stringWidth, GameView.width, GameView.height and GameView.refresh, and Color.createAlphaColor and Color.createColor. On Panel they are setBorder, resetContentOffset, setCellValue, fixRowToContent, fixColumnToContent, fixColumnWidth, setCellBackground, getRowY and getRowHeight. This file has to follow the same mapping so it lines up with those screens.

The lifecycle hooks matter more than the rest. Renaming the layout calls is mechanical, because the compiler flags each missed one. A stale onPause or onResume, however, can compile fine as an ordinary method that nothing calls. The music would then keep playing while the screen is hidden, or stay silent when it returns. I am renaming them to onHide and onShow, which matches the framework's Screen callbacks, and keeping their bodies as they are: stop or play "theme-b.mid" only when active.

The data accessors need a careful one-to-one mapping. The record's score, steps, timeSpent, errors, levelId and slotFor become getWins, getLosses, getScores, getPoints, getId and indexOf, in that pairing. The three bubble passes must keep their meaning. The first orders by the first key, descending. The second breaks ties on the third key, descending. The third breaks remaining ties on the fourth key, ascending, so "fewer is better" keeps its direction. Each cell must keep its column: getWins under HEADER_SCORE, getLosses under HEADER_STEPS, and so on. I am leaving the cell variable names alone to keep the change small, even though they now read oddly against the accessors. On the catalog side, levelLabels becomes teamNames. Both levelIds and rowKeys now resolve to tableDataCopy[2]. They were probably views of the same table, but I still need to check that the group lookup and the id search really use the same row.

The per-frame reset loop in paint needs its bound checked. It used getChildCount, and I am switching it to getRows, which is the real limit for fixRowToContent(rowIndex). A child count could exceed the row count on a multi-column panel. The unbounded search for currentLevelId keeps its existing precondition that the id is present in tableDataCopy[2]; I am not taking on bounds handling here. The grouped path still assumes exactly five entries per group.

Everything else should stay numerically identical. That covers the 6/5 header height, the " 8888" column width, the alignment value 33, the 99 ms sleep, the thirds-of-width tap zones and the alpha value of 128. The shared imports also have to move from FontManager and Stage to Fonts and GameView.

To test it, I want the screen to compile with no old names left. In grouped mode, a fixture with ties on the first and third keys should confirm the five rows sort by descending first key, then descending third key, then ascending fourth key. The current level's row should carry the selected colour in grouped mode, and the passed or failed colour against the layout threshold otherwise. Hiding and showing the screen while active should stop and restart the music. Taps in the left or right third near the navigator row should still produce 4096 and 8192.